The field bindings (plain, linked and double-linked) no longer fit the HF data model they read from. An item is looked up by exact name, so a binding whose field name differs from the item only in case or accents is silently inactive and returns nothing. Checking whether a binding belongs to a given file can give the wrong answer for file names that differ only in case or accents. An empty key string makes key conversion fail. Bindings should resolve files and items regardless of case and accents, and should cope with empty keys.

Today FieldBinding takes the file name from field.getSource().getSourceName() and the item name from field.getItemName(). It resolves items with SourceConfig.getItem(name), which matches exactly, while the binding itself lowercases and normalizes fieldName. So the key it looks up can differ in case or accents from the stored item name, and setActive and getItem get null. The file check calls StringUtils.compare(hf.getName-like, getFileName(), 20). I am not sure what the 20 does, but it is not a plain full-name comparison. It also compares the raw source name against an already normalized file name.

My fix is to make every lookup insensitive to case and accents. I look up items with getRubriqueSansCasseNiAccent, and I compare file names by normalizing both sides and using equalsIgnoreCase. I would rather not lowercase before calling getItem, because the stored names keep their own case and accents, so that would still miss them. The model now speaks in getName() on both ColumnInfo and SourceConfig, and it uses isNull() on WDObjet. ColumnInfo now also carries its source, so the constructor reads field.getSource().getName() and field.getName(). StringUtils.isNullOrEmpty guards the where clause, so a null filter falls back to the unfiltered pourTout rather than relying on isEmpty's behaviour with null.

toKeyChars has a real edge case. It tests b.length<2 and then touches b[0], so an empty string throws. I change the test to b.length==1, which keeps the single-character case and leaves empty arrays alone. The same helper appears in LinkedFieldBinding and DoubleLinkedFieldBinding with different constants, and each needs the same guard. Their getItem calls in setFieldName, getCurrentItem and the value lookups need the same switch as well. Any other callers of getSourceName, getItemName or isValeurNull probably need a look too.

Tests should check these cases:
- An item named with accents or capitals is found, and the binding becomes active, from a lowercased, accent-free name.
- The file-membership check matches names that differ only in case or accents, and compares full names rather than a prefix.
- An empty key string no longer throws.
- A null where clause takes the unfiltered traversal.